The metadata parser does not build against the Kotlin metadata classes that ship inside kotlin-reflect under kotlin.reflect.jvm.internal.impl. It imports helpers from a package called `ok`, whose origin is unclear, and calls entry points such as `ExtensionRegistryLite.d()`, `Flags.flags.isSet` and `JvmClassNameMapper.mapToDescriptor` that do not exist under those names there. I want the parser to compile and run on the bundled kotlin-reflect metadata library. Its public functions and their outputs must stay the same: the constructor, field and method signatures, the property-flag check, and parsing that keeps extensions.

Today the parser reads classes, packages and functions from protobuf-encoded Kotlin metadata. It needs a name resolver and a type table to do that. It derives JVM member signatures from the JvmProtoBuf signature extensions and falls back to computing descriptors from the types. Its helpers (NameResolver, TypeTable, getJvmExtension, receiverType, returnType, type) all come from the `ok` package, which is unclear. Several calls go through names that kotlin-reflect's internal metadata classes do not expose: the `d()` factory on ExtensionRegistryLite, a `Flags.flags.isSet` check, and `mapToDescriptor` on the class-name mapper. The file therefore cannot resolve against the metadata library that actually sits on the classpath.

The fix is to import the real counterparts from kotlin.reflect.jvm.internal.impl.metadata.deserialization and kotlin.reflect.jvm.internal.impl.metadata.jvm.deserialization. The code already refers to NameResolverImpl, Flags and JvmClassNameMapper in return types and bodies, for example the `Pair<NameResolverImpl, ProtoBuf.Class>` returned by readClassFromStrings. So I alias JvmNameResolver, JvmFlags and ClassMapperLite to those names on import and leave the signatures alone. Renaming every use site would touch public return types for no gain. I alias getExtensionOrNull to getJvmExtension for the same reason. The extension registry gets created with `newInstance()` and then registers all JvmProtoBuf extensions as it does now, so extension fields are still kept and not dropped as unknown.

Here the type-table helpers and getExtensionOrNull are reached as members of their file facade classes, ProtoTypeTableUtilKt and ProtoBufUtilKt. Seen that way they are plain static functions that take the receiver as the first argument. So `valueParameter.type(typeTable)` becomes `type(valueParameter, typeTable)`, and `constructor.getJvmExtension(...)` becomes `getJvmExtension(constructor, ...)`, and the same goes for receiverType and returnType. `concatToBytes` moves to plain-call form in the same way. I need to check that concatToBytes, wherever it is declared, really accepts the array as an ordinary argument.

The flag check now reads IS_MOVED_FROM_INTERFACE_COMPANION through `JvmFlags.INSTANCE` and calls `get` on the extension value. That value is still narrowed with `toInt()` first, as the comment says. For descriptors I switch to `ClassMapperLite.mapClass` on the qualified class name. I must confirm that it gives a full JVM descriptor, with the `L…;` wrapping for ordinary classes and primitive letters for Kotlin primitives. Otherwise the fallback signatures would change shape without any error.

The control flow does not change. A constructor with no named JVM signature still falls back to "<init>", and its computed descriptor still ends in ")V". A property with no propertySignature extension still returns null. By default a property with no backing field still yields null. Any parameter, receiver or return type without a class name still makes the whole signature null through the labelled returns. An extension receiver still comes first among the parameters.

Tests should cover these cases. An extension function on String with an Int parameter and a Unit return has to produce "(Ljava/lang/String;I)V". A constructor whose JVM signature lacks a name has to come out as "<init>" with a ")V" descriptor. A property without the signature extension must give a null field. A property with the moved-from-interface-companion flag set must make isPropertyFlagSet return true, and a property without it must return false. Parsing through readClassFromStrings and readFunction must keep the JvmProtoBuf extensions readable. That last point shows the registry is wired up correctly.